The remark screen's submit flow can't be reached from tests in the same package. The submit method and its loader callbacks are private, so a test can't trigger a save or check which screen a callbacks object reports back to. Open them up without changing runtime behaviour.

Today `submitRequest` is private. It destroys the loader under `LOADER_ID`, shows `waitView` and makes `rightButton` unclickable. It then calls `initLoader` with a fresh `RemarkLoaderCallbacks`, which is also a private inner class. The doc comment explains the order: without the destroy, the loader manager would reuse the old loader and ignore the new URL, and the button stays blocked until the result arrives. Nothing in the same package can call or build any of this directly.

I'll drop `private` from both to make them package-private, which is the smallest widening that reaches same-package tests. It is less churn than reflection or moving the callbacks into a top-level class. I'll also give the callbacks a final `remarkActivity` field set to `UserRemarkActivity.this`, so a test can see which activity an instance belongs to. The logic stays the same. A test should confirm three things: a submit destroys the loader before `initLoader` with `LOADER_ID`, the wait view shows, and the confirm button is unclickable until the result arrives.